When a BassTreble object is rebuilt from a Parcel, its constructor copies each bass, treble and label array it reads a second time, even though the arrays come straight from the parcel-reading helpers. The extra copies cost allocations and add nothing. Restoring from a Parcel should keep the same values in the default and current bass/treble gain arrays and the X/Y label arrays, without the needless duplicate arrays.

The Parcel constructor reads mMaxGain and mStepSize, then fills gpfFr, default_gpfB1, default_gpfB2, gpfB1, gpfB2, their treble counterparts, and mTextX and mTextY. It reads each through getFloatArray or getStringArray and calls clone() on the result. Those helpers probably build a new array from the parcel on every call, so nothing else holds a reference to what they return. If so, the clone only copies an array that is already private to this object. It costs an allocation and a copy per field and protects nothing. A second point, to confirm against the helper code: if either helper can return null, clone() on that result would throw, where a plain assignment would just store null.

My fix is to assign the helpers' results straight to the fields for the eight bass/treble arrays and the two label arrays. I could instead make the helpers themselves copy, but that moves the waste rather than removing it. I leave gpfFr as it is for now. It is worth a look, and it also needs confirming that no other constructor or setter relies on these fields not sharing storage with anything. A test should write a populated BassTreble to a Parcel, read it back, and check that every array field matches element for element. It should also check that changing gpfB1 on the copy leaves default_gpfB1 unchanged, so the fields are separate arrays.